The task that handles device events still reads events the old way. It uses Registration kinds IDL, START and STOP, the target values ADDED, REMOVED and CHANGED, and the error type ConnectError. The cast bridge now names its event kinds by what they carry: a route update, a connect status, or an error. Each has its own mode and failure types. The task has to follow these names so the module compiles against the bridge again. Behaviour must stay the same: route adds and changes upsert by id, removals delete the device, status updates go to the manager, and errors reach the last device that matches the id.

Right now DeviceEventTask switches on event.kind. For the route kind it casts the argument to RouteInfo. It casts the target to Registration.Target and sends ADDED and CHANGED to DeviceManager.handleDeviceUpdate, and REMOVED to removeDevice. For the status kind it passes the id, defaulted to an empty string when null, and the ConnectState to updateStatus. For the error kind it looks up the last device whose deviceId matches. It then dispatches a ConnectEventMessage of type ERROR, with the target cast to ConnectError. The Registration class in cast.bridge now declares Kind as ROUTE_UPDATE, CONNECT_STATUS and ERROR, with a nested DispatcherMode of ADD, CHANGE and REMOVE. The failure enum in device.discovery is ConnectFailure. So every reference here is stale, and the file no longer compiles.

The fix is a straight rename that maps one name to the other. IDL becomes ROUTE_UPDATE, START becomes CONNECT_STATUS, and STOP becomes ERROR. The Target values become DispatcherMode ADD, CHANGE and REMOVE, and the error payload cast becomes ConnectFailure. The Registration doc describes the same argument and target pairing that the code already assumes, so the casts stay where they are. I am not going to add a compatibility alias or fold ADD and CHANGE into one branch. The when over DispatcherMode stays exhaustive, so a new mode fails to compile here instead of slipping through. I will also rewrite the comment on the kinds so it names the new kinds.

Edge cases stay as they are. A null id still becomes an empty string, which updateStatus ignores. An ERROR event for an unknown id probably dispatches nothing, and that path stays as it is. A test should check four things. ADD and CHANGE both upsert by exact id. REMOVE deletes the device. CONNECT_STATUS forwards the state. ERROR reaches the last matching device with a ConnectFailure as its data. Other users of the old names probably need a look too.